The share validation use case returns its reactive result through an unclear wrapper type, `ResultHolder`, instead of RxJava's `Observable`. Its validators and other callers now speak plain RxJava, so the types no longer line up. The validation API should expose a standard `Observable` so it composes cleanly.

Right now `validate(partial, total)` returns `ResultHolder<ShareFieldValidationResult>`. It chains `shareBlankValueValidator` through a switchMap. When the blank check gives `Valid`, it delegates to `shareComputationValidator.execute`. Otherwise it wraps the blank result with `ResultHolder.just`. The two validators' `execute` methods are moving to `Observable.fromCallable`, so the inner stream types change. Keeping `ResultHolder` here would leave the switchMap branches mismatched. It would also keep an unclear import, `reactive.ResultHolder`, that other files are dropping as well.

The smallest coherent fix is to swap the import to `io.reactivex.Observable`, change the return type, and use `Observable.just` for the non-valid branch. The ordering stays as the comment describes: the computation check runs only after a `Valid` blank result. The coroutine path is not part of this change. A test should pin that blank input emits the blank result without running the computation check, and that valid input emits the computation validator's result. Callers of `validate` probably need their types updated, and that still needs a look.